The Realm proxy for check-list items reads and writes its `id` and `position` columns through row calls with unclear single-letter names (`n`, `q`). This is hard to read, and it does not match the named row accessors used elsewhere. The long-column accessors should use the row's clearly named long get/set methods, with no change in behaviour.

Right now `realmGet$id` and `realmGet$position` read the column with `proxyState.g().n(index)`. The setters write it with `proxyState.g().q(index, value)`. `proxyState.g()` is the object's `io.realm.internal.Row`, and the other proxies already call named methods elsewhere, such as `setLong` on the table in the deferred path. I want the row's named `getLong` and `setLong` here. I am not adding a local wrapper, because that would keep the unclear names alive. The same replacement is needed in every proxy that touches long columns, including `RealmTeamLoad`, `RealmClient`, `RealmTaskBoard`, `RealmTaskStatus` and others. `RealmTeamAuthorization` also needs its link-clearing call `u` replaced with the named `nullifyLink`.

This should be a pure rename. The `proxyState.f().p()` checks before each access stay in place, and so do the early returns in the setters. The existing `(int)` narrowing on `position` is outside this task and still needs a separate look. A test should write and read back `id`, including a value above 32 bits, and `position` within int range. It should confirm the values are identical before and after the rename.